The speed-test screen uses names that misdescribe what they hold, which makes the code hard to read and easy to misuse. The social-apps ping category is labelled as "socialism" rather than "social". The values passed to the dashboard-angle calculation are named as if they were kilobytes per second and as if they were maximums, but they are the current speed sample converted to megabytes per second. Please correct these names so they say what the values are. The dashboard readings and the ping targets for each category must behave exactly as they do now.

Today the fragment defines category constants NETWORK, GAME, SOCIALISM and VIDEO. The click listener on must_spt_socializ_ll calls appPing(SOCIALISM). In appPing, that branch picks must_lottie_animation_view2 and must_spt_socializ_tv and pings zhihu.com. The category means social apps, so SOCIALISM is simply the wrong word. I am renaming it to SOCIAL, and its string value becomes "SOCIAL" as well, so that the name and the value stay in step.

The speed naming is the second problem. In the download branch of the progress handler, downloadSpeed is divided by 1024F twice and stored in maxDownloadSpeedKBSec. The upload branch does the same with maxUploadSpeedKBSec. Dividing twice by 1024 gives megabytes, not kilobytes, assuming the raw figure is bytes per second. The values are also the current sample, not a maximum; the max strings are built separately just above. calculateDashboardAngle takes a parameter called downloadSpeedKBSec even though it serves both download and upload. I am renaming the locals to downloadSpeedMBSec and uploadSpeedMBSec and the parameter to speedMBSec. The log line will then use the new parameter name.

I am keeping this a pure rename. The mapping inside calculateDashboardAngle stays as it is. Because 0.0..10.0 is checked first and includes 10, a speed of 10 passes through unchanged. Values above 10 and up to 30 are doubled, and everything else falls to 100F. The existing comment describes that behaviour correctly, so it stays. I am deliberately not reworking the bands or the "计算角度" comments here. Mixing a behaviour change into a naming fix would make any regression in the dashboard harder to trace.

The constant's string value is the part that can reach beyond this file. If "SOCIALISM" is used anywhere else, it must be updated too, or that code will silently stop matching. That includes other classes referring to SpeedTestFragment.SOCIALISM, any literal comparison, analytics keys, saved preferences or bundle arguments. Within this file, both the click listener and the when branch in appPing use the constant, so they move together. I still need to search the project for the old name and literal. If the value is persisted anywhere, I need to decide whether stored "SOCIALISM" entries should still be read.

A test should confirm the behaviour is unchanged. calculateDashboardAngle should still return 10 for 10, 40 for 20, and 100 for 50. Tapping the social tile should still animate must_lottie_animation_view2, update must_spt_socializ_tv and ping zhihu.com. A project-wide search should find no remaining references to the old constant name or its string.